On the conjugations screen, if the user starts "Listen" and then leaves the screen before speech finishes, a late error from the text-to-speech engine can still surface as a toast after the activity is destroyed. Errors that arrive for a screen that no longer exists should be dropped quietly, so users don't see stray messages about a screen they already left.

Today, tapping menu_listen queues speech through TtsHelper, whose work runs on TtsHelper.executor. The engine reports progress through an UtteranceProgressListener registered on the TextToSpeech instance. When that listener receives onError for the current utterance id (exposed as activity.adManager.currentUtteranceId), the error probably gets posted to the main looper and shown as a toast. Nothing checks whether the activity is still alive at that point. Because the engine and its listener outlive a pause/stop/destroy, an error that lands afterwards still reaches the toast path. The fix belongs where the error is handled on the main thread: drop it if the activity is finishing or destroyed, or if the listener was detached on teardown. A plain null check on the activity would not be enough, because the reference is still held after destroy. I still need to check the listener and teardown code in the other files.

The test opens the screen, waits for the engine, clicks listen, and drains the executor so the utterance really is queued. It captures the relay listener from shadowOf(engine), runs the full pause/stop/destroy cycle, then fires onError with the current utterance id. After the main looper idles, it asserts that ShadowToast.getLatestToast() is null, which pins down that a post-destroy error produces no toast.